The reject-transfer detail list adapter looks up its views through `R.ViewId` instead of the standard Android generated resource class `R.id`. This covers the restaurant name, the two nested lists, and each goods or packing row's name, reason and counts. The same wrong reference appears in several other adapters and view holders across the app. The module should build again, and each row should show its store name, goods and packing lines, return reasons and quantities as before. That requires the view IDs to resolve against the real generated resource class.

In `RejectTransferDetailAdapter`, the view holder constructor finds `tv_mendian`, `nestViewOi` and `nestViewPack` through `R.ViewId`. The two `onBind` callbacks for the nested oi and packing lists set text on `tv_good_name`, `tv_reason`, `tv_reverse_count` and `tv_ruku_count` through the same `R.ViewId` reference. Android's resource compiler generates view identifiers under `R.id`. A `ViewId` nested class is probably not produced for these layouts, so it is unclear what `R.ViewId` is supposed to resolve to. Most likely these references do not compile, or they point at something other than the layout IDs.

The fix is to switch every reference in this adapter to `R.id` and keep the same identifier names, since those names match the layout items. I considered adding an alias class called `ViewId` so the existing code compiles unchanged. I'm rejecting that because it would hide the real resource class and would have to be kept in sync by hand. Using `R.id` directly is what the rest of the Android tooling expects.

The same substitution is needed in the other adapters that use `R.ViewId`: `SignInTaskDetailAdapter`, `CheckRoadPickSiteChildOwnViewHolder`, `NewRecyclerGridAdapter`, `EDMTaskListAdapter`, `RejectTransferInAdapter`, and probably more files beyond these. I'll search the whole project for `R.ViewId` so none are left behind. The binding logic doesn't change: the same getters feed the same views, including the string concatenation of SKU id, name and format, and the `String.valueOf` wrapping for packing counts.

The packing row never sets `tv_reason`. That matches the current behaviour, so I'm not touching it here. Each ID should still be checked against the item layouts, especially `tv_ruku_count` and `nestViewPack`, because a typo would only show up as a compile error or as a null `findViewById`. A test should inflate a detail item with one oi entry and one packing entry. It should then assert that the store name, the goods name text, the reason, and both count fields show the expected values. The most basic check is that the module builds.